The codebase carries misspelled identifiers such as `Update_Colse` in the clock class, and similar typos elsewhere (`ControllertHandle`, `NotifyCharateristic_UUID`, `backgroung_color`, `CurBarRation`). They make the code harder to read and search. Correct the spellings across these classes without changing behaviour.

In `MonitorUpdate_Clock`, the volatile flag `Update_Colse` is the stop signal. `Release()` sets it to true, and the `run()` loop keeps going while it is false. The name is a typo for "Close", and searching for "close" misses it. It is private, so renaming it to `Update_Close` only touches its declaration, the assignment in `Release()` and the loop condition. Nothing else refers to it, and the volatile semantics and loop logic stay exactly as they are.

The same cleanup applies to the sibling classes. Other names mislead rather than just misspell: `DelayTime_s` holds milliseconds, `scrollSizes` is really an inSampleSize, and `Create_Bitmap` only builds the arc rect. The UUID string values and handler message numbers must not change. There is no behaviour to test here. Compiling is the check, plus confirming the monitor loop still stops once `Release()` runs.